In the number-selection screen for appointments, the loop that sorts schedule items into morning, afternoon and night lists keeps the schedule type in a variable named isAM. That name suggests a yes/no morning flag, but the value is a type code ("1", "2" or "3"). This misleads anyone reading the sorting logic. The variable should be named for what it holds, and behaviour must not change.

Right now the response handler walks resp.getObject().getItems() and reads each item's getScheType() into a String called isAM. It then compares that string with "1", "2" and "3" and adds the item to mListAM, mListPM or mListNight, notifying the matching adapter. So the value is a three-way type code, not a boolean morning flag. The name isAM invites a reader to think "2" and "3" are just "not morning" and lose the three-way split.

I'll rename it to scheType, the same word as the getter, and touch only its declaration and the three comparisons. The string literals, the add calls and the notifyDataSetChanged calls stay exactly as they are. Nulls and unknown codes still fall through all three branches, as before. The same isAM pattern sits in the schedule loop of AppointmentSelectActivity, so I'll rename it there too to keep the two consistent. A test only needs to confirm that items with types 1, 2 and 3 still land in the AM, PM and night lists, and that other values are ignored.